Copying a fact node produces a plain fact element rather than a fact node. The copy loses the node's name and draws differently from the original. Duplicating a fact node should give a node of the same kind, with the same name, size, position, colours, type and offset.

Right now VipFaktNode.clone() builds a new VipFakt from the centre, width and height. It copies fillColor, color, type and a cloned offset, and returns that. A comment even admits the copy has no name and keeps the VipFakt drawing. So anything that duplicates a node, such as copy and paste, silently turns it into a different class. Any behaviour that VipFaktNode adds on top of VipFakt is lost, and the label vanishes.

I'll construct a VipFaktNode with the same four-argument constructor instead. I keep the existing field copies, including the fresh Color objects so the copy doesn't share colour instances with the original. I also add setName(getName()). I need to check that VipFaktNode really has that four-argument constructor and that setName accepts a null name. A test should clone a named node and assert the class is VipFaktNode, the name matches, and the colours and offset are equal but not the same objects.